The venue filter in search shows fewer than five venues whenever some of the first venues returned have no id. Users should see up to five selectable venues, skipping any that lack an id, so the filter is not needlessly short.

In SearchFilterViewModel, when venuesUseCase(1) succeeds, the code takes the first five venues and only then drops those whose id is null while mapping to VenueFilterDTO. So if two of those five have no id, only three reach Wish.VenuesLoaded, even when later venues in the same result have valid ids. The cap is applied to raw entries, not to usable ones.

The fix is to swap the order: run mapNotNull over the whole venues list first, then take(5). That keeps up to five valid entries. Mapping the full list costs little. The mapping itself, parentId left empty, and the failure branch stay as they are. I'll update the inline comment to match. A test should feed a page whose early entries have null ids and more than five valid ones overall, and assert that exactly five DTOs with non-null ids are emitted. A page with fewer than five valid venues should emit all of them.